The TOAP1 procedure is supposed to schedule a block tick on every cell of the 3×3×3 box around (x, y, z), skipping only the centre column. It misses one cell in the layer below (y-1). That layer gets seven ticks, while y and y+1 get eight each. TOA3, which runs the same pattern 80 ticks later, has the same gap. The block at (x+1, y-1, z-1) is therefore never woken. All three layers should get the full eight-cell ring in both procedures, so the effect spreads evenly.

Right now TOAP1Procedure.executeProcedure writes out every scheduled tick by hand. Each call passes world.func_205220_G_().func_205360_a a BlockPos, the block currently at that position, and a delay of 1. The y and y+1 layers each list eight cells around the centre column. The y-1 layer lists only seven, and the doc comment and the inline comment both describe that as intended. Going through the lower layer in order, it runs (x, z+1), (x+1, z+1), (x+1, z), then jumps straight to (x, z-1). The corner (x+1, z-1) is missing. The upper layers include the equivalent corner, so this is an omission rather than a design choice.

The fix is to add the missing (x+1, y-1, z-1) schedule between (x+1, z) and (x, z-1), matching the ordering of the other layers. I could rewrite all three layers as a loop over offsets so the lists can't drift apart again. I'll keep the explicit per-cell style instead so the edit stays small and in keeping with the rest of the file. The inline comment already warns that TOA3Procedure repeats this list with a delay of 80, so the same cell has to go into TOA3 with delay 80. The comments in both files that claim seven cells for the lower layer need rewording to say eight. The doc comment's centre-column note stays as it is.

A test should run each procedure on a server world at a fixed (x, y, z). It should check that every scheduled entry carries the expected delay (1 or 80) and sits within one block of the centre on each axis, outside the centre column. Each entry should also carry the block found at its position. The test should assert 24 distinct cells in total, three layers of eight. It should include a marker block at (x+1, y-1, z) to prove that cell is scheduled with that block. It should also confirm that nothing gets scheduled when a coordinate or the world is absent from the dependencies.